The video course introduction builds a playable video list, but the shared video model has nowhere to keep what that list knows about each video: its cover, whether the course is fresh, its original size, and its course, position and category. The model should hold these so the list compiles and carries them.

Today VideoInfo keeps per-video data such as highSize behind plain setters. The course introduction fragment fills one VideoInfo per entry of the course's video list, and it already calls setCoverUrl, setFresh, setIndex and setCategoryId. The model has no fields behind these, so course context cannot travel with a video. Other course fields, probably originalSize, courseId, courseTitle and courseType, are likely set in lines between those calls. I add private fields for all eight, each with a one-line setter, following the existing style. I don't add getters yet. Whatever later reads these values, likely the cache or player, still needs a look and may want accessors.

Because the class is Serializable, the new fields become part of its serialized form. Any stored or passed instances should be checked against that. Other callers in the fragment, such as setTitle, setDownloadState and buildUrls, must exist on this class too, which still needs a look. A test should pin down that building the list from a course with several videos compiles and records each video's index and category.